Preference keys and extension settings in the application class are typed as bare string literals, and the same strings are repeated in the preferences frame, the editor frame and the fix-options dialog. These include "checkForUpdatesOnStartup", "last_directory", the recent-file keys, the "extensions" folder and the ".pex" suffix. If one copy is mistyped or renamed, the preference silently stops being found or an extension stops loading, and the compiler cannot catch it. Each key and default should be defined once and shared by every reader and writer. Stored preferences, recent-file lists and extension discovery must keep working exactly as they do today.

The application class reads and writes several preferences by literal key. In openFile it uses "last_directory" and "last_open_file_encoding". storeRecentFiles and loadRecentFiles use "recent_file." + i and "recent_file.encoding." + i. The startup check reads "checkForUpdatesOnStartup" with a default of true. Extension handling resolves "extensions" under the storage directory in two places: once for manageExtensions and once in loadExtensions. It also matches ".pex" twice, once as the argument to manageExtensions and once in the endsWith filter. The same strings appear in PreferencesFrame and EditorFrame, and the update tab passes its own copy of the key and the default true. Nothing ties these copies together. Comments like "This key must stay the same as the key read in loadPreferences" show that the coupling is currently kept by hand.

I plan to route every one of these through shared constants. Application-level keys and file-system names go into PADEditConstants: EXTENSIONS_DIRECTORY, EXTENSIONS_FILE_EXTENSION, APPLICATION_RECENT_FILES, APPLICATION_RECENT_FILE_ENCODINGS, the column-width prefix and the fix-options prefix. User-facing preference keys and their defaults go into PrefConstants, for example CHECK_FOR_UPDATES_ON_STARTUP with a matching _DEFAULT, and APPLICATION_LAST_DIRECTORY. Pairing each boolean key with its default matters because the startup check and UpdatePreferencesTabPanel each state the default today. If those two ever disagree, the UI shows one state while startup behaves as if the other were set. I will not build a typed preference wrapper. Plain String and boolean constants keep the java.util.prefs calls unchanged and make the edit mechanical.

Behaviour has to stay byte-for-byte the same, or existing users lose their stored settings. That means each constant's value must equal the literal it replaces. APPLICATION_RECENT_FILES must keep the trailing dot, because the index is concatenated straight onto it. EXTENSIONS_FILE_EXTENSION must stay ".pex" with the leading dot and the same case, since the filter uses a case-sensitive endsWith. The default encoding "CP850" and the null defaults for last directory and last encoding stay literal here, and MAX_RECENT_FILES is untouched. The gap-free slot scheme in loadRecentFiles, which stops at the first missing slot, works the same way afterwards. storeRecentFiles still writes or removes both keys for every index.

Other files need the same treatment so the shared definitions actually remove the duplication. PreferencesFrame needs it for the update and extension tabs and for "alwaysAskForFilename" with its default. EditorFrame needs it for the search flags and their defaults, "last_directory" in the CSV export, and the "col_width." prefix. FixOptionsDialog needs it for the "fix_options." prefix, where the read and the write must build identical keys. Some nearby literals, such as "export_include_header" in EditorFrame, still need a look to decide whether they belong in the same place. I also want to tidy the comments that spell out the literal key names, because they would go stale once the values live elsewhere.

Edge cases are mostly about string shape. The column-width key appends i, ".", and j - 1 to the prefix, so the prefix must end in a dot. The fix-options key likewise needs its separator. Keeping the formatting of the long lines readable is a side concern only.

A test should pin the constant values to the historical literals. It should cover the trailing dots on the prefix keys, the ".pex" suffix, and true as the default for the update check. It should also round-trip recent files through storeRecentFiles and loadRecentFiles using preferences written under the old literal keys. Finally, it should check that a file named with a different-case suffix is still ignored by loadExtensions.